The view binding for EssayBaseQuestionPage still looks up its tab layout, pager and question index header through the older ViewFinder helper. Other ViewBinding classes in the app use a single shared Utils helper for the same lookups. This one should match them, so there is one binding helper to maintain and it behaves the same everywhere.

Right now the EssayBaseQuestionPage_ViewBinding constructor imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType for three views. Each call passes the source view, an id (question_tab_layout, question_view_pager, question_index), a "field '…'" label used in the lookup error, and the expected class. The other bindings already move to Utils.findRequiredViewAsType with the same argument order: QuestionActivity, ExerciseFragment, MsfdHomeActivity, EssayExerciseMaterialPage (which used rh.d) and One2OneHomeActivity (which used ViewFinder.findView). So the simplest fix is to swap the import to Utils and keep every argument the same. I'll also leave the ids, labels and types alone. Rewriting the lookups by hand with findViewById and casts would lose the required-view checks and break the pattern.

All three fields stay required, so a missing or wrongly typed view should still fail at bind time. I still need to check that Utils.findRequiredViewAsType keeps those semantics and that Utils resolves as an import in this module. A test should inflate the page layout, bind it, and confirm all three fields are set. It should also confirm that a layout missing one id fails and that the error mentions the field label.